Several dialogs across the app request the no-title window feature by passing the bare literal 1, and comments explain what the number means. It should read as the named Android constant so the code documents itself and stays clear to future readers.

In MultiActionClickListener, the LoginErrorFragment branch builds a bottom-sheet Dialog and calls requestWindowFeature(1). A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The same magic number shows up in other dialog builders, in both Kotlin and Java. Some call requestWindowFeature on a Dialog and some call requestFeature on a DialogFragment's window. I'll switch each one to Window.FEATURE_NO_TITLE and add the android.view.Window import wherever a file lacks it.

The constant's value is 1, so behaviour stays exactly the same. The ordering requirement still applies, so I keep that part of each comment and drop the sentence that decoded the number, along with the gravity 80 note in GymTimeSlotSelectionActivity. The -1 and -2 layout literals and their comments are a separate cleanup, and I leave them alone here. Nothing new needs testing. A build that compiles, plus a quick check that each dialog still opens without a title bar, is enough.